The dialog fragments use terse or misleading local names like `f`, `ea`, `real` and `b`, and some throwaway locals add nothing. I want them tidied so the code reads clearly and stays easy to maintain. Behaviour must not change at all.

In RenameRomDialog, `newInstance` builds the fragment in a local called `f`, puts the absolute path of `romFile` under the "file" argument key and returns it. `onClick` finds the view, reads the `EditText` text into `newName`, then stores the activity in a `MainActivity main` local that is used once before calling `createShortcut`. I'll rename `f` to `dialog` and cast `getActivity()` inline when calling `createShortcut`. I'm keeping `view` and `newName`, because they make the lookup and cast readable. The sibling dialogs get the same cleanup: `ea` becomes `activity`, `real` is folded in, and the checkbox results become `saveAutoState` and `deleteSaves`.

This is purely a naming change. The argument key, the view ID passed to `findViewById`, and the arguments to `createShortcut` all stay the same. Inside `newInstance`, the name `dialog` doesn't clash with the `onClick` parameter because they are in different scopes. The existing dialog behaviour should be covered by tests; they should pass unchanged.